Several Robolectric tests (HomeTabsTest, WeChatLoginTest, SettingActivityTest, WrongGroupingScreensTest, PreViewActivityTest and others) each carry their own copy of the ARouter route-table setup. Each copy is commented as reproducing what ParentApplication hands to the router. These copies can drift from what the application really registers. A test could then pass against routes the app no longer uses, or fail for reasons the app never sees. I want the tests to register routes the same way the application does, from one source, so they stay in step when routing setup changes.

In HomeTabsTest's one-time setup block (guarded by the `registered` flag), the test builds a HashMap of route groups. It fills the map by calling loadInto on ARouter$$Root$$app and ARouter$$Root$$arouterapi, then instantiates each group class and passes it to LogisticsCenter.addRouteGroupDynamic before ARouter.init(app). The comment says this mirrors ParentApplication. The same block is duplicated nearly verbatim across several other test classes. The problem is the duplication: the list of root tables lives in test code and is not tied to the application, so a new module root or a change in registration order would be silently missed.

My plan is for ParentApplication to expose its route registration as a static entry point, and for every test to call that in place of its local loop. I am choosing this over a shared test helper. A shared test helper would still be a second copy of the app's logic. Calling the application's own routine means the test exercises exactly what production does. This only works if the method doesn't need an Application instance or other state set up in onCreate. I still need to check that ParentApplication's registration is static-safe and that its exceptions, such as newInstance failures, can surface in tests that declare `throws Exception`. Calling it more than once, as WeChatLoginTest and SettingActivityTest probably do across test methods, should be harmless if addRouteGroupDynamic tolerates re-adding groups. That is worth confirming.

Once the loop is gone, the LogisticsCenter, IRouteGroup, generated root, HashMap and Map imports become unused and should go. The ParentApplication import comes in. The ARouter.init(app) call stays where it is. The existing navigation assertions, such as SettingActivityTest resolving ChoosePathActivity, already show that routes resolve after setup, so those tests serve as the check.